Instances of UIDeviceData are compared with equals, but hashCode is not overridden, so two objects that are equal can produce different hash codes. That makes them unreliable in hash sets and as map keys. Make equal objects always hash the same, consistent with the fields equals compares. Also, toString throws when the media type is not yet set. It should print the value as it is instead of failing on partially filled data.

Right now equals compares net, devInstance, isRouter, isProgrammable, macAddress, dbid, mediaType, coreState, rotaryAddress, deviceName, mismatchInfo, mismatchedEqs and conflicts. It skips percent, errorType, errorDetail, taskSet and scheduleDownloadNeeded. Its Javadoc openly says there is no matching hashCode, which breaks the Object contract for any hashed collection. I'll override hashCode over exactly the fields equals uses, built with Arrays.hashCode on an Object array so null fields are handled. macAddress is an array, and its identity hash would break equality, so it goes in as Arrays.hashCode(macAddress). I need to check what the same helper does with mismatchedEqs and conflicts. If either is an array compared by content, it also needs a content-based hash, and the Arrays import needs confirming. Leaving out the fields equals skips keeps objects that differ only in progress or error detail hashing alike. I'll update the Javadoc to say so.

In toString, mediaType.toString() throws when mediaType is null. Appending the object directly lets StringBuilder print "null" instead. The comment should then name only coreState, since coreState.toString() is still called. I'm also dropping macAddress from that warning, so I still need to check that CommUtility.createMacAddressString accepts null. Tests should check that equal objects share a hash even when percent or errorType differ, that equal MAC contents in distinct arrays hash the same, and that toString works with a null mediaType.